The list adapters cast the items they read from their fragment's lists, for example to Program or to CategoryFragment.Node, and cast a drawable resource id to int. These casts add nothing, clutter getView, and hide the element types. Those types should be stated once, not repeated at every read.

In getView, ProgramAdapter reads fragment.programs.get(position) and casts the result to Program. It also passes (int) R.drawable.player_bottom_info_icon1 to Picasso's load. R.drawable constants are already ints, so the second cast does nothing. The first cast is only needed because the list does not carry its element type. The sibling CategoryNodeAdapter has the same problem, casting to CategoryFragment.Node in four places in getView. The better fix is to give the fields a type parameter (programs as a list of Program, leftNodes as a list of Node) in the fragment code and then drop the casts. Leaving raw types and caching the cast in a local variable would just keep the noise.

This only removes casts, so it changes no runtime behaviour. The fallback drawable for an empty image URL still applies. So does the comment that position indexes fragment.programs directly. I still need to check every place that adds to those lists and confirm they add only the declared type, because typed lists will reject anything else at compile time. A successful compile is the real check here. A quick UI pass over recycled rows is also worth doing.